On HighlightChapterSeekBar, the XML attributes for custom drawables are not honored individually. Setting a highlight or drag progress drawable, or any of the thumb drawables, has no effect. Instead, all six drawables follow whatever is set for the default progress drawable. Each attribute should control only its own drawable, so layouts can style the bar's states independently.

In the attribute-reading block, progressDefaultRes, progressHighlightRes, progressDragRes, thumbDefaultRes, thumbHighlightRes and thumbDragRes are all read with getResourceId against Styleable.HighlightChapterSeekBar_progressDrawableDefault. Only the fallback value differs per field. As a result, if a layout sets progressDrawableDefault, every progress and thumb state gets that one resource. If it doesn't, each falls back to its own default drawable. Either way, a value given for a highlight, drag or thumb attribute is ignored. This looks like a copy-paste slip: the field names and fallbacks are correct, and only the styleable index was never updated.

The fix is to read each field from its matching index. Of the drawable attributes, the Styleable class only exposes HighlightChapterSeekBar_progressDrawableDefault, so I need to add constants for progressDrawableHighlight, progressDrawableDrag, thumbDrawableDefault, thumbDrawableHighlight and thumbDrawableDrag there, pointing at the R.styleable entries. I'm keeping the per-field fallbacks as they are, so unset attributes still resolve to the same defaults. I still need to confirm that the declare-styleable for HighlightChapterSeekBar actually declares those five attributes; otherwise the R references won't compile. A test should inflate the view with distinct resources for each attribute and check that every field holds its own resource. It should also check that a view with only progressDrawableDefault set keeps the default drawables for the other five.